The ticket purchase screen's pager adapter extends and imports a class named m_2 from androidx.fragment.app, which is not a real AndroidX type. This breaks the build or leaves the code unreadable. The adapter should use the standard AndroidX fragment pager base class so the ticket tabs compile and behave normally.

Right now TicketPagerAdapter is an inner class of LSTicketPurchaseActivity. It takes a FragmentManager and passes it to a superclass named m_2, which is imported from androidx.fragment.app. That name is unclear, and no public AndroidX API has it. The adapter's own behaviour stays as its doc comment says. It keeps fragments in the order they are added, and getItem returns the stored instance. From the doc comment and the name, the intended base is FragmentPagerAdapter. So I swap the import and the supertype and leave the fragment list and the constructor signature alone.

The same m_2 placeholder shows up elsewhere. LSTicketTransactionFragmentAdapter extends it too and gets the same fix. The EventBus subscriber annotations and the Glide option overrides also have opaque names, and they get renamed to their real ones in the same sweep.

FragmentPagerAdapter(fm) with a single argument is deprecated in newer AndroidX releases. I keep that form because it matches the current constructor call.

A test should check that the pager builds, that getCount matches the fragments that were added, and that each position returns its stored fragment.